When a logged-out user tries to buy a points-mall item from the goods detail screen, the app opens the old start screen instead of the password-free login screen. The login prompt should be password-free login here, consistent with the other purchase and message entry points, so the flow feels uniform.

In Mall_PointGoodsDetailActivity, submit_product checks LoginUtil.isLogin and, if the user is not logged in, calls LoginUtil.openLoginActivity with FreeStartActivity.class. It also passes an onLoginAfterToDoListener whose login() calls submit_product again with the same quick, order_number and spec. The problem is only the target screen. Users should land on FreeSecretLoginActivity, the password-free login. The same switch is being made across the goods detail activities, the list adapters, GoodsListActivity, TypeStoreClassifyActivity and the zero-yuan fragment.

The smallest fix is to swap the class passed to openLoginActivity and the import, and leave the retry listener alone. Changing LoginUtil's default is a bigger step, and probably not right, since callers pass the class explicitly. I still need to check that FreeSecretLoginActivity finishes through the same LoginUtil path, so the after-login callback still fires. A test should confirm that a logged-out tap opens FreeSecretLoginActivity, and that after login the order goes through once.